When a checkout fails with ERROR_TIME_BETWEEN_LOANS and the server returns only plain text, with no structured detail, the app crashes while building the error message. Users should get a sensible error message in that case, not a crash.

In CheckoutErrorMessage, the ERROR_TIME_BETWEEN_LOANS branch formats STRING_ERROR_MESSAGE_DAYS_BETWEEN_LOANS with error.getDetail().getDays(). The existing comment already says the plain-text fallback has no detail. So when the error arrives that way, getDetail() is null and the call throws a NullPointerException. I want the days-based message only when detail exists. The simplest fix is to add a null check on error.getDetail() to the branch condition, so a missing detail drops through to the later branches of the if/else chain. Building a second message without a day count inside the branch would need a new string resource. Falling through reuses whatever the chain already returns for unrecognised codes, which is probably a generic message, though I should confirm that.

A test should cover both cases. With a detail present, the days message must be formatted with getDays(). With a null detail under the same code, there must be no exception, and the result should match the fallback path.